On the quiz screen, the question area shows each item's answer text instead of its title, so the answer is given away before the user taps "check". After one reveal, moving to the next item leaves the answer showing and the check button hidden. Every item, including the first, should show only its title, with the answer hidden and the check button available until the user asks to see it.

Right now `showQuestion` puts `datiList.get(currPosition).content` into `tvContent`, which is the answer. `tvAnswer` gets the title, and `currContent` stores the content for the check handler. The check handler then shows `tvAnswer` with the content and hides `btnCheck`. Nothing ever undoes that, because the next handler only increments `currPosition` and calls `showQuestion`. So the question view leaks the answer from the start, and after the first reveal every later item arrives already revealed. The fix is to put `title` into `tvContent`, and to make `showQuestion` hide `tvAnswer` (GONE, 8) and show `btnCheck` (VISIBLE, 0). I'm using the raw ints because this file already passes literals like that, for example the Toast duration.

I'm doing the reset inside `showQuestion` rather than in the next handler. `showQuestion` is the one place every item passes through, the first one included, so the unrevealed state doesn't depend on the layout's defaults. When the user is on the last item, the next handler only toasts and doesn't call `showQuestion`, so the current reveal state stays as it is. The test should check three things. First, `tvContent` shows "笑话 51" at the start. Second, after check the answer is visible with its content and `btnCheck` is gone, and one next click hides the answer and brings the button back. Third, after the remaining next clicks the last-item toast appears and `tvContent` shows "笑话 100". The loop count drops by one to allow for the extra click.